When a DTImageView drops to the failed state, it rebuilds its GIF and badge drawables without stopping the old ones, so they may keep animating or loading in the background. Separately, resizing the view changes the image's layout params but the image does not always re-lay out at the new size. Both should be fixed.

In the FAILED branch, the view creates a new gifDrawable from gifUrl and sets it as the image background. When media is present, it also creates a new badgeDrawable from media.getBadgeUrl() and sets it on badgeView. The previous drawables are simply overwritten. Since GifDrawable has a setActive flag, an orphaned instance probably stays active and keeps animating or holding resources. Before each reassignment I will null-check the existing drawable and call setActive(false). When media is null, the else branch handles the badge differently, and I leave that path alone. Clearing the drawables in some shared teardown helper is another option, but deactivating right at the point of replacement keeps the change small.

In the resize method, the code sets the width and height of imageView's layout params and then calls invalidate(). Invalidating only triggers a redraw, not a measure/layout pass, so the new size may not take effect. I will call imageView.requestLayout() after updating the params. A test should check that, after entering FAILED, the prior drawables are inactive. It should also check that after a resize, imageView's measured size matches the requested size.